The generated DI factories for the OpenAPI network modules import NonNullChecker, Provider and Retrofit from nonstandard packages such as providers, inject, rest and http. These do not line up with the Dagger, javax.inject and Retrofit libraries the project is meant to use. The factories should compile against those real libraries and keep failing fast when a @Provides method returns null.

AccountApiNetworkModule_AccountsEmailApiFactory is a Provider that calls module.accountsEmailApi(retrofit) on every get(). It wraps the result in NonNullChecker.checkNotNull, and both that class and Provider come from a providers package, with Retrofit from rest. Sibling factories under support and subscription draw on a different set, inject and http. So the packages don't agree across modules and probably don't resolve against the libraries on the classpath. I'll point the imports at javax.inject.Provider and retrofit2.Retrofit. For the null guard I'll use dagger.internal.Preconditions.checkNotNullFromProvides, since it is the helper meant for values coming from @Provides methods.

The same edit has to go into every factory under account, abtest, support and subscription, and any others still importing the old packages need a look. Behaviour should stay the same: the static method still returns whatever the module builds, and a null still throws. A test should check that a null from the module method throws, and that a non-null value comes back unchanged.